In the singer song list response handling, each song's first singer number is filled with the second singer's number. Songs with two singers therefore point to the wrong first artist. The first singer number should come from the song's own first-singer field.

In SingerSongResponseCallback2, each song object is built from jsonObject2. setFirst_singer_no reads the "second_singer_no" key, while the lines right after it read "first_singer_name_vnm" and "first_singer_name_eng" for the first singer's names. So a song's first singer ends up with the first singer's names but the second singer's number. It is a copy-paste slip in the key name. The fix is to read "first_singer_no" there. setSecond_singer_no already reads "second_singer_no" and stays as it is.

One edge case: getInt throws if the key is missing. I am assuming the response carries "first_singer_no" alongside the name fields, which seems likely but is worth checking against a real payload. A test should feed a song whose two singer numbers differ and check that each one lands in its own field. I should also check whether any sibling callback parsing the same shape has the same slip.